The list adapters look up their row views through `R.ViewId`, but the generated resource class exposes view identifiers under `R.id`. These lookups need to resolve against the real generated IDs so the adapters compile and each row's text views bind correctly.

In `getView`, when no recycled row exists, the adapter inflates `view_lead_item` and fills a `ViewHolder` by calling `findViewById` for the customer name, date and status text views. Each call reads `R.ViewId`. That is not the nested class Android generates for `android:id` entries, which is `R.id`, so these references probably do not resolve. The class name itself is unclear. The same pattern appears in the other adapters (stock, soft stock, scheme, walk-in, leave and lead lists), so I am correcting all of them together rather than one file at a time.

The simplest fix is to point each lookup at `R.id` and keep the identifier names. I am not adding an alias class or renaming the layout IDs. The casts, the inflation with a null parent and the `setTag`/`getTag` recycling stay as they are. I still need to search for any remaining `R.ViewId` usage in the files that are not part of this set. The check that matters is a clean build. After that, a quick run that scrolls the lead list should show the name, date and status in every row, including recycled ones.